The field names in the Animation class contradict what the fields hold, and anyone reading sprite code is misled by them. `frameCount` is the number of palette sets. `layerCount` is the number of modules. `heights` holds module widths and `offsetYBytes` holds module heights. `widths` is the per-set image cache, and the `frame*` pixel, alpha and flag arrays are per-module. The doc comments already say the right thing, but the names say otherwise. That makes width/height mix-ups easy and review hard. I want every name to match its content, with rendering and loading unchanged.

Animation parses a sprite blob in its constructor. The first byte becomes `frameCount`, which is then multiplied by `colors * 4` to skip the palettes. So it is clearly the number of palette sets, and `currentSet` indexes into it. Next comes a two-byte count stored in `layerCount`, and the loop under it reads a pair of bytes per module. The first byte of each pair goes into `heights` and the second into `offsetYBytes`. The pixel skip multiplies the two, and `getFrameData` sizes its array the same way. In `drawTile` the first byte is passed as the width argument to `buildImage`, and in the frame drawing code it is subtracted from x when the horizontal flip bit is set. So `heights` really holds widths and `offsetYBytes` holds heights. The image cache, indexed `[set][module]`, is called `widths`. The field comments already say "Number of palette sets", "Number of modules", "Module widths and heights" and "Module images per set". Only the identifiers are wrong.

The reason this matters is that the code works, but only by accident of consistency. Every reader has to translate the names mentally. Any new code that trusts the name `heights` would swap the axes of a non-square module. Fixing the comments instead would leave the trap in place, because callers see the identifier, not the comment.

I will rename in place without reordering anything. That means `setCount`, `moduleCount`, `moduleWidths`, `moduleHeights`, `moduleImages`, `modulePixels`, `moduleAlpha` and `moduleFlags`. The constructor must still fill the arrays in the same byte order: width first, then height. The image cache must keep the `[set][module]` indexing, and the `buildImage` arguments keep their order. One alternative the code suggests is swapping the data between the two arrays so that the old names become correct. I reject that, because "heights" would still be an odd name for a width-first byte. It would also churn behaviour for no gain.

I will leave `frameData`, `currentSet`, `mode`, `transparent` and `getFrameData` as they are. Their names are accurate enough or widely called, though `getFrameData` does return module pixels. The rename has to follow through every user of the fields. GameEngine's `buildSprite` walks `frameCount`, `layerCount`, `widths`, `heights` and `offsetYBytes` directly. While there, I will rename the misleading `transparent` parameter to `closeAfter`, since it is only forwarded to `readResource`. I will also rename `flag` to `noInit`, and drop the redundant `anim1`, `setIdx` and unused locals. The pixel, alpha and flag arrays that GameEngine keeps when `mode` is not 0 probably have other readers, and those still need a look. A project-wide search for each old name is the real check, since a missed reference fails compilation rather than misbehaving silently.

There are a few edge cases to watch. With zero modules the cache allocation must still produce an empty per-set array. The `& 0xFF` masking must survive on every read, because these are signed bytes and modules up to 255 pixels wide are valid. With the flip flags 1 and 2 set, the width must still adjust x and the height must still adjust y. A careless search-and-replace that maps `heights` to `moduleHeights` would swap them and break only non-square modules.

A test should load a sprite with at least one non-square module and several palette sets. It should check that `moduleWidths` and `moduleHeights` match the blob's byte pair in order. It should check that `getFrameData` returns width times height pixels and that built images report the same dimensions. It should also check that drawing with each flip flag places the module at the same coordinates as before. Finally, preparing only the masked sets in `buildSprite` should leave the other sets' cache entries null.